A factory reset from a pump's settings has no visible effect today. The demo pump ignores the reset command, and the reset dialog never refreshes the pump's values once the command has gone out. After a reset the screens still show the old control mode. The reset should put the pump back in AutoAdapt, and its settings should then show that. A test should cover this flow, because it breaks without anyone noticing.

At the moment FactoryResetDialog's SendCommandsStatusHandler is a static class that ignores every outcome. Its requestCompleted is empty, so once the reset is sent nothing re-reads the pump and the settings keep showing the stale mode. On the demo side, GeniDeviceStateDemoMode has cases for other command bytes but none for 0x04. A reset against the demo pump therefore leaves its raw values untouched. I will teach the demo pump to handle 0x04 by writing the AutoAdapt/started values and calling redwolfClosedLoopInfo, the same way the neighbouring mode cases do. In the dialog I will make the handler an inner class so it can reach gc, and have requestCompleted run gc.doUpdateGeniState on the UI thread. Re-reading the whole state after completion is simpler and more faithful than patching the control mode locally, because a reset can change more than one value. Timeouts and rejections stay ignored, and telegramTimedOut still returns false.

I am extending the existing ControlModeGridWidgetTest rather than writing a new one, since it already leaves the pump in a non-default mode with a 3 m setpoint. It should tap the factory reset entry, using GuiWidget.mapStringKeyToString for "wn.Factoryreset". Then it confirms through the reset button and the dialog's reset button, waits, and goes back. It should assert two things: that the settings show R.string.ov_AutoAdapt, and that reading CONTROLMODE from the pump yields "AutoAdapt".